The trip accessibility icon code passes a bare 0 to setVisibility when showing the wheelchair-accessible or not-accessible icon. A reader has to remember what 0 means. The visibility calls should use the standard named Android constants so their intent is obvious. Behaviour must stay the same, in line with similar cleanups elsewhere in the app.

In the runnable class r_2, the trip branch looks up the trip_accessible ImageView. When wheelchairAccessible is 1 it shows the green accessible drawable, and when it is 2 it shows the red not-accessible one. Both branches call setVisibility(0). That is correct, because 0 is VISIBLE, but it is opaque. Nearby code, such as the server status handling, even needs a comment to explain what 0, 4 and 8 stand for. Replacing the literal with View.VISIBLE makes the intent plain without changing behaviour. It needs an import of android.view.View, since View is not imported now.

This is purely a readability change, so I will not touch the branch logic. Any other wheelchairAccessible value still leaves the icon in whatever state it had before. That behaviour stays as it is. The same substitution is being applied in the other runnable and in the results handler, so the codebase stays consistent. A test could pin the icon's visibility to VISIBLE for values 1 and 2 and check the drawable and content description. It could also assert that other values leave the visibility unchanged.